When one phone opens a channel over the USB cable and the other phone has nothing listening on its local port, the other side's connect fails and the whole USB link is torn down. The cable connection should stay up. Only the channel that could not be served should be refused, so the asking side sees it closed and can try again later.

In UsbMux's read loop, an open frame (type 1) leads to a plain Socket connect to 127.0.0.1 on targetPort with a 3000 ms timeout. If that connect throws, the exception leaves the loop and lands in the outer catch, which calls close(). So a single refused connect drops the mux and every channel on it. A write to a channel's socket in a type 2 frame that fails with an IOException is handled the same way. The mux already answers an open it rejects (payload present, duplicate id, or already 8 channels) by sending a type 3 close for that id. The simplest fit is to treat an unreachable local service the same way: catch the IOException around connect, close the half-made socket, send 3 for the id and continue. For a data write that fails, I end only that channel with end(id, true) and do not close the mux. A handshake error or an unknown frame type should still close everything.

For the test in LanShareTest, I take a free port by opening and closing a ServerSocket, then point the other phone's UsbMux at that port so nothing is listening. I wait until the mux is ready and the state shows the cable connected. Then I connect to UsbLink.PORT locally and check that the read returns -1, which means the channel was closed. Last, I assert that otherPhone.closed is still false.